The BLE scan screen never shows the devices it finds. The view model fills its device list, but the RecyclerView stays empty. The back and refresh icons also do nothing when tapped. The screen should list each scanned device and respond to both icons.

At present executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing ever reaches the views. That is why the RecyclerView has no adapter, and why backIcon and refreshIcon have no click handlers, even though FastBleViewModel exposes itemBinding, deviceItems, backCommand and refreshCommand. The fix is the usual binding pattern. I copy mDirtyFlags into a local before clearing it under the lock. After the lock is released I read viewModel. If any of the low two dirty bits (0x3) is set and the view model is non-null, I hook up deviceList through BindingRecyclerViewAdapters.setAdapter with the existing adapter field. I then hook up both icons through the mvvmhabit ViewAdapter.onClickCommand. Doing this outside the synchronized block keeps view work off the lock. A null view model simply skips binding.

The device test gets a matching RecyclerView lookup and check. After scanUntilFound returns one device item, the adapter on R.id.deviceList should report the same item count, 1.